The DI factory for the ad model implements an unclearly named interface, ka.a_2. It also sends its result through an equally unclear helper, y6.d_2.l. Readers can't tell what contract it meets or what the check does. It should plainly be a typed provider of AdModel with an explicit not-null check, matching the other module factories.

Right now AdModule_ProvidesAdModelFactory declares that it implements a_2 from package ka. Its get() returns an AdModel by calling the static providesAdModel(). That method asks AdModule.INSTANCE for the model, passes it to d_2.l, and returns it. The names tell nothing: the type parameter is lost, and the intent of d_2.l is hidden. Judging by the other provider factories, it is probably a null check on @Provides results. I'll make the class implement Provider<AdModel> from javax.inject and call Preconditions.checkNotNullFromProvides from dagger.internal. The sibling factories (revenue cat, tool ad model, entitlement access, dispatchers) are moving the same way, so this keeps them consistent. I won't invent a local wrapper.

Behaviour should not change. The factory still delegates to the module on every call and caches nothing, as its comment says. The model is still checked before it is returned. I still need to look at the rest of the file, probably an InstanceHolder/create() part, in case it also names a_2 and needs the same fix. I should also confirm that nothing else still relies on ka.a_2. A test should check that get() returns the module's model and that a null from the module makes the check fail.